The contact detail screen builds its teacher-detail request with a parameter class whose type and method names are unclear, and it writes the full endpoint address inline, as other screens do. The helper classes it imports are moving to a new package. The screen should use the standard request-parameter type with readable calls, take its endpoint from one shared place, and compile against the helpers' new home.

Right now loadDetail creates an `ak`, puts the teacher id in with `params.a("teacherId", contact.getUser_id())`, and passes a hard-coded address string to RequestHelper.requestPost along with a ContactDetailCallback. The meaning of `ak` and `a` is unclear to a reader. The address literal is repeated in the same style in the publish, comment and order-search screens. That means a change of host or path means editing every activity, and a typo such as the mixed "kindgarten"/"Kindgarten" casing goes unnoticed. AppUtils, CommonData and ImageLoaderHelper are also being moved from the `utils` package to `util`, so these imports would break without updating.

I'm switching to loopj's RequestParams with `put`, which is what RequestHelper.requestPost should accept. That needs a look. I'm also pointing the call at the shared `UrlConstants.getTeacherDetail`, the same pattern the other screens adopt. The parameter key, the callback and the method's behaviour stay exactly as they are. The one thing to check is that the constant holds the identical path, including its lowercase "kindgarten" segment, and doesn't quietly normalise it. A test should assert that loadDetail posts "teacherId" with the contact's user id to that constant's URL.